The live mission view fails to build against the current view model, activity and adapter APIs. Its unbind cleanup also no longer runs when the fragment's view is destroyed, so the refresh and error-retry listeners outlive the view. The view should compile again and release those listeners when the fragment's view goes away.

`LiveMissionView.onUnBindView` is declared `override`, so it expects a supertype to declare it and some caller to invoke it. That supertype contract probably no longer exists, which would mean the `override` breaks the build and nothing calls the cleanup. That cleanup nulls the refresh listener on `refreshLayout` and the click listener on the error root. I'll make it a plain public function and let `LiveMissionFragmentV2.onDestroyView` call it before `super.onDestroyView()`. The call is guarded by `missionViewLazy.isInitialized()` so that tearing down never forces the lazy view into existence. I prefer this to reviving a base-class hook because the fragment already owns the view's lifecycle calls, such as `onResume`.

The same file also calls APIs that have moved on. The view model state flow is now `stateFlow`, the activity exposes `setLiveModel`, and the adapter's `setMissions` parameter is now `newData`. These probably changed elsewhere and still need a check there. A test should pin down three things. Destroying the fragment view must clear both listeners. Destroying the view before the mission view is ever used must not create it. State collection must still toggle the loading UI.